Short toasts across the app go through `ToastUtil.showShortToast2`, a name that says nothing about what it does or how it differs from the other toast helpers. Every caller should use a clearly named app-level short-toast helper instead, so the toast API is easier to read and maintain.

In `SevenIfttListActivity`, the add-scene click path runs its checks in order: scene limit, then network, then login. The first check that fails shows a toast through `ToastUtil.showShortToast2` and returns. The "2" suffix is unclear, and the same call shows up in many activities, fragments, listeners and dialogs, which makes the helper hard to reason about. I'm moving these calls to `ToastUtil.showAppShortToast` with the same string arguments. Giving the call a clear name is better than leaving the old name and adding a comment, because every reader benefits.

This file changes only the two toast calls. Their messages, the check order and the early returns stay the same. Many other files make the same switch, and I still need to confirm that `showAppShortToast` exists in `ToastUtil` and shows the same short toast. I also need to check that no caller of `showShortToast2` is left before it can be removed. A test should check that the scene-limit and no-network branches still show their own message and stop there.